In the settings screen, the vertical tab list and the pages beside it get out of step. When there is no privacy page, the ad tracking page is still added even though its tab is not. The policy and copyright tab shows in every build, though it should appear only in the "movieark" and "launcher" builds. Jumping straight to the privacy tab also opens the wrong page whenever the privacy header tab is present. Each tab should open its own page.

Right now the page adapter always gets the adsTracking fragment. Its tab is present only together with the privacy page, so without privacy the pages after it probably shift by one against the tabs. I am fixing this at the page side. I will wrap adsTracking in the same hasPrivacy check rather than changing the tab logic, because the tab rules are already what I want. Separately, the policyCopyright TabItem is added to tabData with no condition. I will put it under a check of pq1.j against "movieark" or "launcher". The name pq1.j is unclear, but it is what the code uses to tell builds apart.

The privacy jump loop currently sets the fragment's selectedPosition, the grid's setSelectedPosition and pager.setCurrentItem all to the same tab index i. When hasPrivacy is true, the tab list probably has a header entry with no page of its own. So the pager should get i - 1, clamped with Math.max(0, ...) so a match at index 0 cannot go negative. The tab fragment and grid keep i. When hasPrivacy is false, i is still passed unchanged.

One thing still needs a look. The policyCopyright fragment is still added to the adapter in every build, while its tab will depend on pq1.j. I need to confirm this does not break the mapping in the other builds. Tests should check that, with and without hasPrivacy and for each pq1.j value, the number of tabs and pages matches what is expected. They should also check that selecting privacy lands the pager on the privacy fragment.